The login screen's helper classes (the click listener and the response and result observers) all reach the activity's view model through its general-purpose `viewModel` field. Every call to `sendCode`, `login`, `lostPassword` or `register`, and every use of `liveLogin`, `liveSendCode`, `liveLostPassword` or `liveRegister`, needs an explicit cast to `LoginViewModel`. The casts make these lines long and noisy. A wrong view model type would only fail at runtime. I want the login activity to expose its view model with the right type, so these helpers use it directly. Login behaviour must not change.

Right now `LoginClickListener` handles the dialog confirm, login, resend-code and register/reset branches by calling into `activity.viewModel`. Each time it first casts that field to `LoginViewModel`. The same pattern recurs in `LoginResponseObserver`, `LoginObserver` and `ResultObserver`, which remove their own observers from the live data and sometimes chain a `sendCode` after a 404. The casts exist because the field is declared with a more general type than the one the login screen actually uses, probably in the shared activity base.

The cost is twofold. Readability suffers: several of these calls already pass four arguments, including values pulled from `dialogViews` or `loginViews`, and the cast pushes them well past a comfortable width. Safety suffers too: the compiler cannot tell whether `viewModel` really holds a `LoginViewModel`. A mismatch would only show up as a `ClassCastException` when the user taps a button or a response arrives.

I prefer to fix this at the source. I will give `LoginActivity` a view model reference whose static type is `LoginViewModel`, so every helper can call `activity.viewModel.sendCode(...)` or `activity.viewModel.liveRegister.observe(...)` with no cast. One alternative would be a small typed getter on the activity, which keeps the field general. That adds another name to learn, though, and still leaves the raw field visible to cast against. Another alternative would be a local variable in each switch branch holding the cast result. That only moves the cast around and repeats it in every branch of every observer. Typing the field once is the smallest change that removes every cast and moves the check to compile time. How exactly the field gets its type, for instance through a type parameter on the base activity or a narrower declaration in `LoginActivity`, still needs a look so that other activities sharing the base are not disturbed.

The edge cases here are about keeping behaviour identical rather than adding any. The argument handling must stay exactly as it is. The dialog confirm path trims both account and password. The login path strips only plain spaces from the account and sends the password untouched. The resend-code path passes both values untrimmed and picks dialog or login fields based on `isResetPassword`. Each call only loses its cast, so none of this shifts. The `LoginResponseObserver` codes 0 through 3 and the `ResultObserver` and `AuthResultObserver` wiring must be registered on the same live data as before. Progress dialogs must still be shown and dismissed at the same points.

Beyond this file, the same cast removal is needed in the three observer classes. Each of them also drops its now-unused `LoginViewModel` import, as this listener does. The activity or its base also needs the typed field itself. I should search the rest of the project for any remaining `(LoginViewModel)` casts on this field, because a leftover one would still compile and just be redundant.

For testing, the main guard is that the project compiles with no casts, which proves the field's type is right. Beyond that, a test should check that a login tap calls `login` with the space-stripped account and the raw password. It should check that a 404 login response triggers `sendCode` with trimmed values. It should check that register and lost-password responses remove their observers from `liveRegister` and `liveLostPassword` respectively. That confirms the refactor changed types only and not flow.